On the split amount screen, the confirm button sometimes stays disabled even when the amounts entered across all rows add up exactly to the total. For example, splits like 0.1 and 0.2 against a total of 0.3 are not accepted. Users cannot finish a correct split. The check should treat entered amounts that sum to the total as matching.

Today the updater resets the entered amount to 0.0 and then, for each relationship row, parses the text into a Double and adds it to activity.getEnteredAmount(). After the loop it enables the button only if getEnteredAmount() == getTotalAmount(), which compares Doubles exactly. Adding binary doubles piece by piece builds up rounding error, so a sum that should equal the total can be off in the last bits. The exact comparison then fails and the valid background is never applied.

I will keep a running BigDecimal sum next to the existing Double total. Each parsed amount is added with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 stays 0.1. The equality check then becomes compareTo against BigDecimal.valueOf(getTotalAmount()) == 0. I use compareTo and not equals because equals also compares scale, so 500.0 and 500.00 would not count as equal. I leave setEnteredAmount and the "PKR x/total" display on the Double, because other code probably reads the entered amount, and changing its type is a wider change. Empty rows still count as zero. A test should check that rows of 0.1 and 0.2 against a total of 0.3 enable the button, that whole-number splits still match, and that a sum that is really different stays invalid.